When a song is started from the search screen, the player screen moves its highlight to the new row, but the info window still shows the previous track's artist and title. It should show the song that is now playing, so what the user sees matches what they hear.

In HitAMP's handler, message 14 only calls moveToPlayingEntry(). The comment says so: 7 carries position and length, 8 refreshes row, info and art, and 14 only moves the highlight. The search screen's play path probably ends up sending 14. After a search tap, then, the list points at the right entry but the info text keeps the old track. I could send 8 instead, but that also refreshes the art, which is more than this path needs. The simpler fix is to have case 14 also call setInfoWindowData with dbman.getFileFromIdx(dbman.getPlayingId()), looked up after the move, and to update the comment to match.

A Robolectric test should bind the service, fill three entries and open search. It should filter to one, tap it, and check that psongartist_LE reads "Bob - Beta". It should also check that the playing id, the data source and the started state match the tapped file.